Several source files don't compile cleanly. They use annotations and helpers they never import, such as NonNull and Nullable. Some use an unclear Nullable2 annotation, and PathSegment relies on ObjectsCompat. I want these files to build against the standard AndroidX annotation and core libraries while keeping their current null-checking behaviour.

PathSegment's constructor rejects a null start or end. It calls ObjectsCompat.requireNonNull with the messages "start == null" and "end == null". A comment notes that equals and hashCode rely on this and dereference the fields without their own checks. Nothing in the file's imports brings ObjectsCompat in, so I'll switch to androidx.core.util.Preconditions.checkNotNull. It does the same job: it throws with the given message and returns the argument. The messages stay exactly as they are. I also import androidx.annotation.NonNull, since the file probably uses that annotation elsewhere.

The same problem exists across the module. Related files also lack androidx.annotation imports. BaseReceiver and AppLocaleList use an unclear Nullable2 that should become the plain androidx Nullable. Some files also need NestedScrollingChild2, AppOpsManagerCompat, IntRange, RequiresApi or Size imported. A test should check that passing null for start or end still throws NullPointerException with the matching message.